The message text in the reward dialog on the recharge order info screen appears much larger than intended. It should show at a normal 10sp size that scales with the user's font settings, the same as other dialog text, not oversized on high-density screens.

In showRewardDialog, the message view of CommonDialog2 is sized by passing ScreenUtils.spToPx(this, 10.0F) to setTextSize. The single-argument setTextSize already reads its value as sp, so a size already turned into pixels gets scaled by density a second time. The text therefore grows with screen density and looks too big on dense devices. A similar call in ProductSelectAdapter has the same double scaling. There the fix keeps the pixel conversion and passes TypedValue.COMPLEX_UNIT_PX so the value is read as pixels.

For this dialog I drop the conversion and pass 10.0F directly, which setTextSize reads as 10sp. That gives the same rendered size as the unit-explicit form with fewer moving parts. ScreenUtils has no other use in this class, so its import goes too. A check should confirm the message view's textSize equals 10sp times the scaled density on devices with different densities.